The skin subclasses name their constructor parameters differently and misleadingly. SaltAndPepper_7 calls a skin name `imageProcessingPath` and an offline flag `touchEnable`. Readers misread what each argument means. The parameter names should be the same across all skins and say what each value is, with no change in behaviour.

SaltAndPepper_7's constructor takes seven values and passes them straight to the `SkinsBase` constructor in the same order. Then it sizes the background square with `setSkinBackgroundParams(mWidthScreen, mWidthScreen, ...)` and calls `addViews()`. The names are the problem. `skinBackground`, `imageProcessingPath`, `shareState` and `touchEnable` don't match what I understand the base class does with those slots: a parent layout, a skin name, a block state and an offline-availability flag. Every other skin family uses its own names too. Fresh_1 even labels its screen dimensions `height, width`. I'll use one vocabulary everywhere: `parent`, `localizationModel`, `widthScreen`, `heightScreen`, `skinName`, `blockSkin`, `isAvailableOffline`.

I'm renaming only, not reordering or wrapping the arguments in a parameter object. Arguments are positional, so every caller keeps working and the values reach `super` exactly as before, including in the Fresh skins, whose labels were wrong while their values were not. The body still reads only `mWidthScreen`, so nothing else in it changes. The other SaltAndPepper, Vanilla, Fresh and HotAndChilli skins get the same rename. A test only needs to confirm that the code builds and that each skin still constructs with the same background size and views.